When the phone fetches the weather and sends it to the watch, the watch does not treat it the way it treats weather it fetched itself. The watch should keep the received weather so it survives the next ConfigData reload, record the last weather update time, and let an open watch face know the weather changed. Without this, weather from the phone is lost or never shown.

Today, doWork in UpdateWeatherService parses the response and then does several things inline. It sets ConfigData.get().currentWeatherData, saves the whole ConfigData as JSON under KEY_CONFIG_DATA, saves LAST_WEATHER_UPDATE_TIME, and posts OnWeatherChangeEvent. Only after the saves does it decide whether to send the data to the wear device or the phone. A receiver on the watch that gets weather over WEATHER_DATA_PATH would have to repeat those four steps, and copies like that tend to drift. So I'm moving them into a public static storeWeather(Context, CurrentWeatherData) that the worker and the new data-layer listener both call. I'm doing the same for Fit data with storeSummary in GoogleFitUpdateService. doWork keeps its fromPhone branch and sends weatherData.updateTime directly, because the local updateTime variable goes away.

There are two small points. The event is now posted right after the save, before the send instead of after it, so subscribers see the stored data sooner. I cast updateTime to long explicitly because the field's type isn't guaranteed to match the long overload of savePrefs. A test should deliver weather on the weather path to the listener. It should then check that ConfigData holds that weather, that KEY_CONFIG_DATA and LAST_WEATHER_UPDATE_TIME are persisted, and that OnWeatherChangeEvent fires. The worker path should behave as it did before.